The rewarded-video activity helper's public surface is awkward to use. Callers must dig out a `Lifecycle` to call `observeLifecycle` when they already hold the owner. `setUserProperties` rejects maps with nullable values, so hosts have to filter nulls first. The "source" extra sent when showing a video should be the popup type's enum constant name, so it matches the names used elsewhere. The helper should accept a lifecycle owner and nullable extras, report the popup type by name, and let tests reach its view model. The rewarded-watched call should also follow normal function naming.

Today `observeLifecycle` takes a `Lifecycle` and adds the helper as an observer. `setUserProperties` copies a `Map<String, Any>` into `viewModel.extras`, which is a `LinkedHashMap<String, Any>`. When a rewarded video is available, the "source" entry in the extra map is built from `popupType.value.toString()`. The view model is held in a `private lateinit var`, so nothing outside the helper can inspect it. `onAdRewarded` launches `SendRewardedWatchedCoroutine` in the view model scope. That name reads like a type, but it is a function.

I change `observeLifecycle` to take a `LifecycleOwner` and register through `owner.lifecycle`. The interface declaration and every caller must change with it, and the callers still need a look. The extras type becomes `Any?` end to end, so the view model's map gets the same nullable value type. Otherwise `putAll` will not compile. Anything that later reads `extras` must now cope with null values, and those readers still need checking.

For "source" I use `popupType.name` instead of the derived value, so the string is the enum constant name. This changes the value actually sent, so downstream consumers of that field should be told. I rename the rewarded-watched function to lower camel case, which means updating its declaration and its import.

To let tests drive the helper, I drop `private` from `viewModel`. Because the helper is internal and the view model class becomes internal too, this does not leak the type outside the module. The lateinit caveat in the KDoc still holds: touching `viewModel`, `setUserProperties` or `initialize` before `onCreate` with an activity set throws `UninitializedPropertyAccessException`.

A test should check three things. Nullable extras must survive into `viewModel.extras`. The "source" extra must equal the enum name. Registering via an owner must actually attach the observer.